Every place that notifies chat event listeners has to cast `ImLoginHelper.listeners` to `ArrayList<ChatEventListener>` before it can loop over it. These unchecked casts clutter the revoke, new-message and read-receipt callbacks as well as the friend-name callback. Callers should be able to iterate the listeners directly as typed `ChatEventListener`s, with no casts and no unchecked warnings.

Today `onRecvMessageRevoked`, the new-message handler and `onRecvC2CReadReceipt` each loop over `(ArrayList<ChatEventListener>) ImLoginHelper.listeners` and call `onMessageRevoked`, `onNewMessage` or `onC2CReadReceipt` on each listener. The cast is there because the `listeners` field is not declared with a usable generic type. The friend-name listener does the same thing when it assigns the field to local `ArrayList<ChatEventListener>` variables. The cause sits in the declaration, so I will type the field in `ImLoginHelper` as `ArrayList<ChatEventListener>`. An `ArrayList` type, rather than a plain `List`, also keeps the friend-name callback's local `ArrayList` variables compiling without a cast. I will not suppress the warnings at each call site, because that would leave the weak type in place for every future caller.

Once the field is typed, each call site can iterate `ImLoginHelper.listeners` directly, and the `java.util.ArrayList` import in this listener class is no longer needed. `List` stays imported for the receipts parameter. I still need to check that whatever adds listeners to the field in `ImLoginHelper` only inserts `ChatEventListener` instances. Dispatch order and behaviour stay the same, so the only thing to confirm is that everything compiles cleanly. A simple test would register a listener and check that it still receives revoke, new-message and receipt callbacks.